The "Mine" tab can crash when a posting, reply or collect page response arrives. The handler compares the block's current list with the tab's list, and that comparison fails with a null pointer when the block's list has not been set yet. A response on the selected tab should load its data, not crash the screen, whether or not the block already holds a list.

In each success handler (posting, collect, reply) the code bumps the page counter. Then, if that tab is the one selected by mTopSelectPostion, it calls mMineBlock.list.equals(...) on the matching list. A match means only the new page is appended through mRecyclerAdapter.addBaseStruct. Otherwise the block's list is replaced and the part is rebound. The comment says mMineBlock must already exist from getRecycleStruct, but nothing promises that mMineBlock.list is non-null before the first response. Calling equals on a null list throws. A null list should simply take the "not the same list" path, which assigns the tab's list and rebinds. That is the right outcome for a first load anyway.

I'll add a null check on mMineBlock.list before the equals in all three handlers. I'm not swapping the operands to mPostingList.equals(...), because those fields might be null themselves, and reversing the call only moves the risk. A null mMineBlock stays out of scope; the comment treats it as a precondition. A test should deliver a response while mMineBlock.list is null and check that it becomes the tab's list without a crash, and that a later page still appends instead of rebinding.